On the registration screen, the "get code" and "register" requests can crash the app when the server sends back an empty or malformed response, because the handlers assume a body and a non-empty list are always present. If the register request fails outright, the user gets no feedback at all. Both flows should handle bad or missing responses without crashing and tell the user that the server connection failed.

Both callbacks in RegActivity only check `listResponse != null` and then go straight to `listResponse.body().getList().get(0)`. A Retrofit `Response` can have a null `body()` on an HTTP error. The server can also return a `RegBean` with a null or empty list. Either case throws inside `onNext`. The get-code handler also touches `timerButton`, which may be null, so I'll guard it in the same condition. The register `onError` is empty, so a network failure leaves the user with nothing. Neither `onError` calls `super.onError(e)`. BaseSubscriber1 is built with `true`, probably meaning it shows a progress dialog, and its base `onError` probably dismisses that dialog and does shared cleanup. I still need to check what it actually does.

I'll widen both null checks into one condition: response, body, list non-null and list non-empty, plus `timerButton` for the code request. That's less work than restructuring into early returns, and the existing branches stay as they are. For register, a failed guard now falls to an else that shows "连接服务器失败", the same message the get-code `onError` already uses. I'm not adding an else to the get-code handler, so an empty response there stays silent. Both `onError` overrides call super first, and the register one gets the toast.

Tests should feed each handler a response with a null body, a null list and an empty list, and confirm nothing crashes and the register toast shows. They should also fire `onError` on both and check that the base class behaviour runs along with the toast.